The background job class named FormHolder is misleadingly named. It holds no form. It is a Runnable that performs a numbered action on a record id, and callers in agenda, channels, documents, reservations and staff start it with various kinds. Its name should say what it does, so readers stop assuming it only serves FormActivity.

In FormActivity, onCreate starts a FormHolder with kind 0 on a new Thread. That job loads the record whose reply becomes the inputs and spinners. The same class is started elsewhere with other kinds: 1 from the agenda listener, 2 from the channels dialog, 3 for deleting a document, 6 for a reservation and 7 for staff. ApiTask and UiTask also cast to it to reach its activity field. So "holder" and "form" describe only one of its uses. The class is really a runnable record action keyed by id and kind. I'm choosing a pure rename rather than splitting it per kind, because splitting would change how ApiTask and UiTask recover the activity.

The rename touches the class and its constructor. It also touches every import, constructor call and cast, plus the header comments that mention it, including this file's description of job 0. Behaviour must stay identical: same fields, same kind numbers, same threads. A build that compiles cleanly is the main check. Beyond that, a quick run of the form load, a document delete and the reservation and staff actions should confirm that behaviour is unchanged.